Screens and view models read the stored access token through `PreferencesManager.getAccessToken()`. The preferences access is moving to `PreferencesHolder`, which exposes the token as a property. Call sites across the app must switch over so they keep compiling and keep sending the same stored token.

Today this fragment imports `PreferencesManager` from the common package. When the SIM type is ESIM, it passes `PreferencesManager.getAccessToken()` to `fetchServiceEligibility` together with the segmentation token and the SAV service type. The same call pattern repeats in many fragments, dialogs and view models. These include the trusted device, VoLTE, eSIM QR code and SAV new line screens, plus `VasViewModel`. All of them now need to read the token from `PreferencesHolder` as the `accessToken` property.

Rewriting every reference to the new name would touch a lot of code. Instead I import `PreferencesHolder` under the alias `PreferencesManager`. That way only the import and the token read change in each file. Anything else these files read from `PreferencesManager` still needs a look, to confirm `PreferencesHolder` has a matching member. Behaviour should not change. A test should confirm that, for an ESIM, `fetchServiceEligibility` receives the stored token unchanged.